The text labels for the video-size options in the selfie activity have misleading field names such as colorLabel2, colorValueLabel, ratioValueLabel and hintText2. Those names hide which resolution each label belongs to, so the highlight logic in the size click listeners is hard to read and easy to break. The fields should be renamed to say what they are.

MainSelfie15Activity binds five TextViews to vidoe_size_uhd_text, _fhd_text, _hd_text, _1_1_text and _vga_text. Only fhdLabel has a name that matches its view. The others are called colorLabel2, colorValueLabel, ratioValueLabel and hintText2. In the VGA click listener, the code that whitens four labels and puts the accent color on hintText2 only makes sense if you already know that hintText2 is the VGA text. The UHD and FHD listeners, and the restore branch in the activity that highlights VGA, have the same problem. I'll rename these to uhdLabel, hdLabel, size1x1Label and vgaLabel, one name per resource id, and leave fhdLabel as it is.

This is a pure rename. The colors and the preference writes for front and rear camera must not change. I have to update every reference together: the field declarations, the findViewById bindings, all of the size listeners including HD and 1:1, and the activity's restore code. Anything I miss will fail to compile, so a full build will catch it.

A test should check that choosing each size still puts the accent color on exactly that size's label and leaves the others white.